The tests in this test file and several sibling test classes seed shared preferences through `PrefsHelper.putString2`, and one also reads back through `getString2`. The "2" suffix is unclear, and it makes the tests diverge from the ordinary `putString`/`getString` names the helper is meant to expose. We want the tests to seed and read preferences such as USER_INFO, TOKEN and CONFIG_INFO through the plain `putString`/`getString` names, with the same keys and values, so that the test code reads naturally and keeps compiling against the helper's intended API.

Right now this test seeds several preferences with `PrefsHelper.putString2`. In the setup it writes USER_INFO as `{isApprove:1}`. In `start()` it writes TOKEN as "tk". The promo test also writes USER_INFO and CONFIG_INFO, and later overwrites CONFIG_INFO with `{isCheck:{}}` partway through. The other test classes do the same thing, some through a static import of `putString2`. `MainActivityTest` also asserts on `getString2("CONFIG_INFO", "")`.

The need is only a naming alignment. The tests should call `putString` and `getString` and leave everything else alone. I keep the keys, the values and the order of the calls exactly as they are. The mid-test overwrite of CONFIG_INFO still needs to land before the second `click(R.id.ivAdver)`, because that is what switches the outcome from the customer-service dialog titled "kf" to opening the "/k" page. I'm not adding a wrapper or alias that keeps `putString2` alive. That would just keep two names for one operation.

Other files have to move together. Some sibling tests use static imports of `putString2` and `getString2`, and those imports must be changed too, or they will fail to compile. I still need to check that `PrefsHelper` really offers `putString` and `getString` with a (String, String) signature, and that they write to the same store the app code reads. If they don't, tests like the isApprove:0 promo path or the unapproved order link would quietly stop reflecting the seeded state. The existing assertions already pin the behaviour down: the promo dialog, the "kf" title, the "/k" url, and the CONFIG_INFO default of "". No new test is needed.